Several helpers used across the detail screen and other fragments have names that say the opposite of what they do, which keeps causing confusion. Passing true to the view "set visible" helpers hides the view. "Set bottom nav visible" with true hides the bottom bar. Some names are also vague or odd: a numbered drawer-lock setter, a download-page call that really fetches episode downloads, an episode-index lookup that returns a page range, and a loosely named ad-ready flag. Rename these so that each name states what the call does. Screen behaviour must not change.

Right now, `ViewUtils.setVisible(view, flag)` and its twins `AppExtensions.setVisible` and `toVisible` make a view gone when the flag is true and show it when the flag is false. The call sites only make sense when read that way. In the movie branch of the episode layout, `btn_watch` gets false and the episode lists get true. In the series branch, `btn_watch` gets true. The comment on the skip-intro button says it shows only while the player controls are visible, yet the code passes `!isControllerVisible()`. In the review observer, the comment says true hides the content views. So every caller is correct, and only the name misleads. `setBottomNavVisible(true)` reads the same inverted way on screens that want the bottom bar gone.

I am not flipping the argument at every call site. I am renaming to match what the helpers already do. Flipping means inverting dozens of booleans, including computed ones like `!isWatchMode` and `!exoPlayerView.isControllerVisible()`, and any one I miss becomes a visible bug. A rename keeps every argument exactly as it is. The visibility helper becomes `goneIf`, the bottom-nav setter becomes `setBottomNavHidden`, and `setDrawerLockMode2` drops its unexplained suffix and becomes `setDrawerLockMode`. I also fold `AppExtensions.setVisible` and `toVisible` into the same `goneIf`, so there is one spelling instead of three.

While I'm here, I'm fixing the other names that don't match their results. `getDownloadPageHtml` feeds `DownloadPageHtmlObserver` with episode download data, so it becomes `getEpisodeDownloads`. `ViewUtils.findEpisodeIndex` returns something that has a `startEpisode`, which is a page range rather than an index, so it becomes `pageRangeOf`. The `adSdkReady` LiveData on `UserDataViewModel` becomes `mopubInitialized`, to say which SDK it tracks. The single-view extensions `hide` and `show` become `gone` and `visible`, matching the `View.GONE` state they set. The `unnamed.hide` and `unnamed.show` imports leave this fragment. I still need to check that the new `gone` and `visible` resolve without an explicit import, presumably from the same package.

The declarations have to change with the callers: `ViewUtils`, `AppExtensions`, the extension file, `MainActivity`, the movie repository and `UserDataViewModel`. Every caller does too. `DetailFragment`, `FragmentChangeObserver`, `LoginFragment`, `PrivacyPolicyFragment` and `StoreFragment` are the ones I know of. I'll search for any other users of the old names, since a rename that only half lands won't compile. The drawer lock and unlock calls stay paired, locked on create or show and unlocked on destroy, so only the name moves.

The cases I want to be careful with are the branchy ones. The movie-with-one-item path returns early with its own visibility settings. The watch-mode pair `rcv_episode` and `rcv_download_episode` has to keep showing exactly one list. The review observer touches the report button unconditionally and the content views only when `inReview` is true. The skip-intro delayed re-check relies on the button being gone when the controller is hidden. Since no argument changes, all of these should behave as before, but they are where a hand-edit would slip.

A test should pin the contract the new name promises. `goneIf(view, true)` should leave the view `GONE`, and `goneIf(view, false)` should leave it visible. `setBottomNavHidden(true)` should hide the bar. `pageRangeOf(total, position)` should return the same `startEpisode` that `findEpisodeIndex` does today for a spread of totals and positions. A quick pass over the detail, login, store and privacy screens should confirm that the bottom bar, the drawer lock and the episode controls look the same as before.